The navigation argument classes have redundant casts. Examples are wrapping `Parcelable.class.cast(...)` in an extra `(Parcelable)`, wrapping `Serializable.class.cast(...)` in `(Serializable)`, and casting `SavedStateHandle.get(...)` results to the declared type. These casts cause lint and IDE warnings and add noise. They should go, and behaviour must stay exactly the same for every argument class, including `CallerNameFragmentArgs`.

In `CallerNameFragmentArgs`, both `toBundle` and `toSavedStateHandle` choose a storage path for `callID`. If `CallerIDModel` is Parcelable, or the value is null, the value goes through `Parcelable.class.cast`. Otherwise, if `CallerIDModel` is Serializable, it goes through `Serializable.class.cast`. If it is neither, an `UnsupportedOperationException` is thrown. `Class.cast` already returns the right static type, so the outer `(Parcelable)` and `(Serializable)` casts do nothing. I am dropping only those outer casts. `Class.cast` stays, because it is what does the runtime check, and the branch order and null handling stay the same. A null still takes the Parcelable path and is stored as a null Parcelable. The `(CallerIDModel)` cast on `arguments.get` also stays: that returns `Object`, so the cast is needed.

The other argument and directions classes follow the same pattern, so they get the same cleanup. Where they read from `SavedStateHandle.get`, the explicit casts can go because its generic return type is inferred. For the primitive `boolean` case, removing the cast still unboxes, and a stored null still throws. Tests should confirm that round-trips through the bundle and the saved-state handle give identical results. They should also confirm that a null value still goes through the Parcelable path.